The tablet JPG viewer's horizontal page strip is a subclass of the shared `PageScrollView` named `PageScrollView2`. That name says nothing about what the class is. A reader can't tell that it is the tablet's spread-based strip, and not a second version of the phone strip or a leftover copy. Please give it a name that says it is the tablet variant of the page scroll view. Update every place that refers to it, including the tablet viewer activity and the doc comment on the base strip, so the code reads clearly. The viewer's behaviour must not change.

Right now `TabletJPGViewerActivity.loadIssue` builds a `PageScrollView2`, passing the activity and `zoomHelper`, and turns off both scroll bars. `onDestroy` then casts `pageScrollView` to `PageScrollView2` six times, three for `firstThumbnailView` and three for `secondThumbnailView`. Each time it clears the image with `setImage(null)` and nulls the field before calling `super.onDestroy()`. The class is the tablet strip. Its own doc says it lays pages out as spreads, one screen-wide frame per spread in landscape and two screens wide in portrait. The base `PageScrollView` doc already calls it "the tablet's strip". The name is the only thing that hides this.

I'm renaming it to `TabletPageScrollView` and keeping it in the same `pager` package. The name then says both the form factor and that it extends `PageScrollView`. I considered adding better javadoc and leaving the name alone, but every cast in `onDestroy` and the import would still read as "version 2". A pure rename is cheap and changes no behaviour. The constructor signature stays `(Activity, AppConfig)`, and the public fields `firstThumbnailView` and `secondThumbnailView` keep their names. I'm deliberately leaving the local variable `scrollView2` in `loadIssue` as it is, to keep this change narrow.

Besides moving the class file and renaming its constructor, I need to change the import and all casts in the activity. I'll also fix the comment that says `pageScrollView` "must be" this type because `loadIssue` creates it. The `{@link}` in the `PageScrollView` class doc has to point at the new fully qualified name, or javadoc will carry a dead link. Other references probably exist in files I haven't checked, such as XML layouts, other activities, or ProGuard keep rules that name the class as a string. I still need to search for the old name across the project so nothing keeps compiling against it or silently misses it in a config file.

Since behaviour is unchanged, a test should show that the tablet viewer still creates the renamed strip in `loadIssue`. It should also show that `onDestroy` still clears and nulls both thumbnail views without a `ClassCastException`. A clean build plus a search that finds no remaining `PageScrollView2` covers most of the risk.